In the admin screen, pressing the done button before choosing a page type crashes instead of saving a page. It should save the page with the default type. Also, after deleting an app by long-press, the on-screen list should stop showing the deleted app.

In AdminActivity, `type` is a lateinit String that only radioGroupButtonChangeListener assigns. If an admin presses page_done before checking any radio button, reading `type` in initLayout throws. I want `type` to start at "MAIN_WEB_VEW", which I take to be the listener's default. I prefer that over guarding or disabling the button, or pre-checking a radio button, because the listener already treats it as the fallback. In adminAddsAPageThatTheViewerShows I click page_done first. I assert that MAIN_PAGER holds a single doc whose type is "MAIN_WEB_VEW". Then I clear that collection so the rest of the test, which adds page "1", still sees a clean table.

For the app-deletion test, the Firestore assertion checks the stored docs, but it doesn't prove the screen updates. I add a check that after the long-press delete, the RecyclerView's rows map to just "Beta Game". Whether the adapter drops the row on its own, or the screen needs a change to refresh, still needs a look.